EditorConfig is imported from several different toolbar and UI packages across the editor code: toolbar2.style.config, toolbar.styles.config, ui.toolbar2.config and toolbar2.options.config. Callers should all import it from one stable settings location. That keeps the toolbar classes consistent and means future package moves don't break them.

This file currently pulls EditorConfig from com.lorvoria.editlive.java2.editor.toolbar2.style.config. Its sibling ToolbarStyleFactory still comes from that same package and keeps that import. The related files reached EditorConfig through several toolbar or UI config packages but now all import it from one settings package, so the class clearly lives in one place. The references are just stale. The fix is to point the import at com.lorvoria.editlive.settings.EditorConfig, the same path the other files now use.

I'm only changing the import line. Usages of EditorConfig in the body should stay the same as long as the class keeps its name and members, but that still needs a quick check. ToolbarStyleFactory is left alone for now. I don't want to move it along with EditorConfig without confirming where it actually belongs. There is no behaviour to test here. A clean compile of this file and its neighbours is the real check, and I'll also look for any leftover imports of the old EditorConfig packages in the files not covered yet.